The Compose screen code in the residence area still refers to Compose runtime and UI types through opaque short names. The modifier is typed P.h_2, the composer is typed D.j_2, and the calls are one-letter methods such as s() and v(). That makes these composables hard to read, review and maintain. The wanted outcome is that the code uses the real androidx Compose types and their named methods throughout, with behaviour unchanged, so anyone familiar with Compose can follow it.

MoreSummaryContentWrapper is a two-argument lambda class. It stores a modifier of type P.h_2 and, in A0, casts its composer argument to D.j_2. When the changed bits masked with 11 equal 2 and composer.s() is true, it calls composer.v(). Otherwise it calls ActionableCountriesScreen.showActionableCountriesScreen with a freshly built MoreSummaryLazyContent. From the sibling screens I can tell these map onto Compose. P.h_2.V2_3 is used as the default modifier, which is Modifier.Companion, so P.h_2 is Modifier. D.j_2 is the Composer being cast and passed around. The s()/v() pair sits in the standard skip check, so it reads as getSkipping() and skipToGroupEnd(). I am renaming the field, the constructor parameter, the cast and those two calls, and leaving the control flow alone.

This has to stay consistent with MoreSummaryScreen. It constructs this wrapper and now hands it a Modifier. The other screens move to startRestartGroup, endRestartGroup, ScopeUpdateScope and updateScope at the same time. Names whose meaning is still unclear stay as they are rather than being guessed: G_2.l, C5.b_2.B, W6.q_2, V6.p_2 and J6.v_2.a. That keeps the risk of a wrong mapping low. A test should pin down two things. When the flags say "unchanged" and the composer is skipping, skipToGroupEnd is called and nothing is shown. Otherwise the actionable-countries screen receives the same modifier and the flags computed as changedFlags & 14 | 3648.